Choosing Card Hub from the More page does not lead to a working card list. The sessions response is an empty class, so no card-control session or cards reach the card-controls screen. A signed-in user should see the cards the bank's server returns for them, open one, and see that card's details, such as its lock status.

Today OndotSessionsResponse declares no fields, and its own comment says no caller reads it. The Card Hub screen therefore has nothing to show. I am giving the response a nullable sessionToken and a nullable list of CardControl.Card. A new interactor fetches the sessions, hides the progress indicator, and starts the SDK's list with session.cards.orEmpty(), aimed at CardHubDetailController. A failed call or an empty body shows the generic error instead. Separately, the card hub toolbar binding looks up R.id.card_hub_toolbar under its root. That lookup probably fails when the layout is included under another id, and the layout's root is the toolbar itself, so the binding should use the root view directly.

The test signs in by text code, because that makes the device sign its requests. It switches the bottom nav to the More tab and taps "Card Hub". It should pin down several things: we land on CardHubDetailController; the server has recorded a cardControlSession for the user; the list shows "Harbor Debit ending 3301"; tapping the 3302 card opens its detail with "Card ending 3302" and "Status: LOCKED"; and the 3301 row is no longer on screen.